After verifying a watch, the result screen now exists as a fragment (ResultFragment) as well as ResultActivity. In the fragment flow, closing the limited-watch dialog does not add the product to the user's collection. That flow should add it the same way the activity flow does.

When LimitedWatchFragment is dismissed, it checks whether its activity is a ResultActivity and, if so, calls addProduct. Any other host just sees the dialog removed. With ResultFragment as the host, the activity is not ResultActivity, so nothing happens and the watch never reaches the collection. I plan to have ResultFragment show its dialogs through its childFragmentManager instead of the activity's supportFragmentManager. Then the dialog can reach its host through parentFragment and a safe cast to ResultFragment, with no activity lookup and no new interface. For that, ResultFragment.addProduct has to become public.

I keep the ResultActivity branch so the activity flow still works. When the host is the activity, parentFragment is null, so only one path fires. SelectShopLocationFragment needs the same parentFragment fallback for addProduct and showLimitedWatchFragment. A test should check that dismissing the dialog under ResultFragment triggers addProduct exactly once.